The project's source files do not share one indentation style. This quick search dialog and several screens (detail, search, home, and others) indent each nesting level by two spaces, while the project's wanted style uses a single space per level. Mixed styles make files harder to scan side by side and make later changes noisier to review, because editors and formatters keep flipping whitespace. Please bring these files to the single-space-per-level style with no change in behaviour: same layout, same click handling, same event subscription.

Right now the dialog indents every nesting level with two spaces. It builds a vertical LinearLayout holding two RecyclerViews, each with a four-column GridLayoutManager: one for tagAdapter and one for resultAdapter. A tag click keeps only the entries in `results` whose `name` contains the clicked tag and passes that subset to `resultAdapter.v`. A result click starts DetailActivity with the video's `id` and `sourceKey`, then dismisses the dialog. The constructor registers with EventBus. `onRefresh` replaces `results` and refreshes the result list on event type 2, and feeds the tag list on type 4. `onStop` unregisters before calling super. None of this needs to change.

The problem is only style. DetailActivity, SearchActivity and HomeActivity are being moved to one space per level at the same time, and this dialog should match them. I want the whole set to move together so no file is left in the old width. A half-converted tree is worse than either consistent state, because every later edit to a leftover file would pick up whitespace churn.

I could instead set up a formatter rule and let it rewrite everything. I'm keeping the change to whitespace only so it stays easy to verify. Re-indenting by hand or by a plain width conversion leaves every token where it was. A full formatter might also rewrap the long `startActivity(...putExtra...)` chain or reorder things, which would hide real edits inside a formatting pass. The cast `(List<ha>) event.obj` and the wildcard `(List<?>)` cast stay exactly as they are. Any cleanup of those belongs in a separate change.

The tricky spot is the nested closing braces. The tag listener has a lambda, a for loop and an if inside it, so after converting I need to check that each closing brace lines up with its opener at the new depth. That matters most where the old layout had the layout's `setContentView` call right after the loop. The same care applies to the `if / else if` in `onRefresh` and to the closing brace of the class. Since Java ignores indentation, a misplaced brace would either fail to compile or quietly move a statement into another block. I'll read the block structure carefully rather than trusting the visual shape.

To verify, there is no behaviour to pin down with a new unit test. The useful check is that the project still compiles and that each converted file, with whitespace stripped, has the same token stream as before. A whitespace-insensitive comparison of old and new should come back empty. If the project has or gains an indentation lint rule, it should pass on this file and on the other converted screens, which stops future edits from slipping back to two spaces.